The generated Dagger component for the pay-order screen doesn't line up with the libraries the app actually builds against. Its fields, constructor, builder and app-component providers refer to short, unclear type and method names instead of the real app component, repository manager, Gson, RxErrorHandler and Dagger runtime. Its builder setter names also don't match what the component's Builder interface declares. I want this component to compile and wire the pay-order presenter correctly against those real types, so the screen can be injected like the other screens being brought into line at the same time.

Right now DaggerPayOrderComponent takes its app component as a type called f.r.a.d.a.a. It keeps providers typed as f.r.a.f.l_2 and f.m.b.e_2, and it calls helpers like g.l.g_2.b, g.l.k_2.a and g.l.s_2.a/b/c for scoping, instance wrapping and null checks. The nested provider classes pull their values through single-letter methods: d(), f(), j() and g(). None of these names say what they are, and they don't match the types the rest of the project uses. So the component can't be built against the real app component or the real Dagger runtime.

From the class names I can tell what each reference is meant to be. RepositoryManagerProvider should hand out com.jess.arms.integration.IRepositoryManager via repositoryManager(). CommonServiceProvider serves com.google.gson.Gson via gson(). ApplicationProvider calls application(), and RxErrorHandlerProvider calls rxErrorHandler(), all on com.jess.arms.di.component.AppComponent. The helpers map onto Dagger's own pieces: DoubleCheck.provider for the scoped model and presenter, InstanceFactory.create for the bound view, Preconditions.checkNotNull in the setters and getters, and Preconditions.checkBuilderRequirement in build(). I'll write these as fully qualified names in place rather than adding imports. That keeps the change local to each use site and matches how the sibling components (NoticeCenter, H5WebView, VodList) are being treated.

The builder needs more than a type swap. Its setters are marked @Override but are named setView and setAppComponent. PayOrderActivityComponent.Builder probably declares them as view and appComponent, so I'll rename them to match. The interface still needs a look to confirm, because a mismatch there is a compile error, not a runtime one. The provider for the presenter also has a generics problem. PayOrderModelFactory.create yields a provider of the concrete model, while PayOrderPresenterFactory.create probably expects a provider of the contract's model type. I'll pass payOrderModelProvider through a raw (Provider) cast, as the H5WebView component does. The alternative is to change the model's declared type across the factory and the field, which reaches into files I'd rather not touch for this.

The initialization order stays the same. The repository, application and common-service providers are set before the model factory call. The view and error-handler providers are set before the presenter factory call. Both the model and the presenter stay wrapped for scoping. Each app-component getter keeps the "Cannot return null from a non-@Nullable component method" message, so a null coming back from AppComponent still fails loudly at get() time rather than later inside the presenter.

There are edge cases to keep. build() must still reject a missing view or app component before constructing anything, and it passes their classes so the error names which one was missing. The setters still null-check eagerly. The doc comment above build() mentions the precondition helper and should be updated along with the code.

For tests, the main thing to pin down is that the component compiles against the real AppComponent and Builder interface. Beyond that, a small test with a stub AppComponent should build the component through view(...) and appComponent(...) and get a presenter. It should check that two get() calls on the presenter provider return the same instance, and that build() throws when either setter was skipped. A stub whose gson() or repositoryManager() returns null should produce the non-@Nullable message when the model is first built.